The rituals list screen has several display glitches. When the category or date changes quickly, a reply to an older list request can arrive after a newer one and overwrite the list with stale rituals. In each row, a single malformed image URL stops the rest of that row from being filled in, so its color and time go missing too. Recycled rows that once hid the time label never show it again, even when a later item has timing text. Also, after returning from the profile image flow, or when that upload fails, the header profile picture is not refreshed. Each row and the header should always reflect the current data.

Right now `getRitualsThisMonthList` is enqueued with no record of which request is current. Each `onResponse` and `onFailure` hides the progress bar and applies its result no matter which request it belongs to. Overlapping requests can therefore finish out of order, and the last reply to arrive wins even when it is the oldest. I plan to keep the most recent `Call<RitualsListModel>` in a field set when the call is made. Both callbacks will return early when their `call` is not that field. Cancelling the older call is another option, but cancellation still ends in `onFailure`, so I would need the same identity check there anyway. The check is simpler and handles both cases. One result is that a stale failure no longer hides the progress bar. That is correct, because the newer request is still pending.

In the adapter, `URL(item.image).file` throws on a malformed string. The comment says the surrounding catch then skips the rest of the row's binding, so color parsing and the time label never run for that row. I will put a local try/catch around only the image part and log the error with Timber, so the color and text binding still happen. I need to reword the comment to match.

The time label has only a `gone` branch when `timingDisplayText` is null or empty. With recycled views, a holder hidden once stays hidden. Adding an else branch that calls `visible` fixes this.

For the profile image, the failure callback of the upload only shows a toast. The request-code-222 result is not handled at all. In both cases I will call `loadCircleNoCache(binding.imgProfileImage, profileImage)` so the header shows the current image instead of a stale one. I should still confirm that `profileImage` holds the right value at those points.

Tests should cover these cases:
- Two enqueued list calls where the older one completes last does not replace the list or touch the progress bar.
- A row with an invalid image URL still gets its color and time.
- A recycled holder shows `txtTime` again when the new item has text.